The GIF animation export test builds its own window, page and animation member by hand. That setup duplicates the animation test's setup and can drift from how the Library really makes an animation. The export test should reuse the animation test's window-and-GIF setup and its member lookup, so both tests check the same document.

VisualAnimationMemberTest has a package-private openAnimation() that makes a temp folder and a blue GIF and opens a WebBlenderFrame whose page holds the animation, built the way the Library builds it. It also has a static find(DocumentNode) that walks the tree down to the VisualAnimationMember. GIFAnimationExportTest lives in a different package and cannot see any of that. So it writes its own GIF, builds a VisualCanvas and a VisualCanvasGroup, and loads them into a new frame by hand.

I could move the setup into a shared helper class. The simpler route is to make frame, gif, openAnimation() and find() public, so the export test can create a VisualAnimationMemberTest and call them directly. After that, the export test only sets the member's bounds to (100, 200, 60, 40) on the event thread. It writes the site next to the GIF and compares the copied file's length with gif.length().

The export test's assertion looks for src="images/blue.gif", so it probably relies on the GIF being named Blue.gif in openAnimation. That needs a check. The frame fields must be filled in before the test reads them. The export test should also still dispose the frame.